The test stub session's API has changed. It now has to be started explicitly, and sign-in takes a user id instead of assuming a default one. The FindbookEditActivity test still signs in the old way, so it has to be brought in line with the new two-step setup and keep passing.

The FindbookEditActivity test calls a no-argument StubSession.signIn() in two places. The first is before the activity is built. The second is after the failed publish, before clicking menu_save. The other find-book and Fuyou tests are moving to StubSession.start() followed by signIn("1"). So the stub probably no longer sets itself up inside signIn, and it no longer picks an implicit uid. This test has to follow the same pattern, or it stops compiling or runs against an unstarted stub. I'll use the same literal "1" as the other tests, so AppConfig.uid and the posts agree across suites.

The second sign-in matters. It comes after a publish that failed, and the test relies on a fresh session to make the retry succeed. I'll call start() again there too, rather than only signIn, so the retry path begins from a clean stub. The test should still pin down four things: the failure toast, the activity staying open, then the activity finishing and exactly one post in FindBooks.posts.